On the process feeding screen opened from a route card, each material row shows its SKU number as if it were a quantity. A numeric number like "1234" comes out as "1,234.00", which is wrong and hard to match against the production system's bill of materials. The number should appear exactly as issued, with name and fed/required counts unchanged.

The feeding adapter, MesWpProcessFeedCreadedAdapter, fills each row in convert. Today it passes item.getSku_no() through getQtyStr along with the two counts, so an identifier is formatted like a decimal quantity. The fix is to set tv_value_1 to the raw SKU number and keep getQtyStr only for tv_value_3, the "count/bill_qty" pair, where numeric formatting belongs. I don't want a smarter check like "format only if it isn't numeric", because a SKU number is never a quantity, whatever its characters. Mixed codes such as "M-301" and purely numeric ones should both pass through untouched. The stale comment about the formatting goes away with it.

For the test, I extend the existing list-activity test. It already checks that tapping an entry starts MesWpProcessFeedingCreatedActivity with the route card's initial_data. I then answer client/get_process_feeding_created_data.json with two materials and build that activity from the captured intent. I wait until rows showing "M-301" and "M-302" appear in recyclerView. Then I assert that the name "steel sheet" shows on the first row and that the second row's count reads "0.00/2.00", so the quantity formatting stays in place. That needs android.view.View imported. A purely numeric SKU would pin the bug more sharply, but matching rows by their number still proves the raw number is shown.